In the corrupted touch skill, the path data that realms are read from lives in a variable named `bodyData`, but it holds corruption path data. The misleading name invites mistakes. The skill's behaviour should stay exactly the same, and the name should say what the value is.

Right now `AbyssalVoidCorruptedTouch` fetches `entityData.getPathData(AncientTextsModPaths.CORRUPTION.getId())` into a local called `bodyData`. It then derives `majorRealm` and `minorRealm` from it, falling back to 0 when the player lacks the path. The comment above it already says realms come from the corruption path, so the name contradicts both the comment and the lookup. The name is probably left over from a body-path version of this logic. A reader could easily assume the body path is involved. I'm renaming it to `corruptionData` and updating the two null-checked reads. The null fallback and the realm semantics stay untouched.

This is a local rename, so nothing outside the method depends on it. Alongside it I'm fixing similar naming slips elsewhere: `SHHATTERED_VOID` becomes `SHATTERED_VOID`, and `ASCENSION_PILLS_TAB` becomes `MAIN_TAB`, with the references in `LoadTest` updated to match. In the leech goal, `distance` becomes `distanceSqr`, since it holds a squared distance. None of this changes behaviour. The existing tests only need to compile against the new names and keep passing.